When a second cross-promo push arrives before the first notification is tapped, tapping the notification still opens the first promo's app and banner. The tap should open whatever the latest message advertised, so users see the promo that the notification text describes.

In MyFirebaseMessagingService, each message builds an intent for the promo screen carrying the package name and banner URL extras. It is wrapped with PendingIntent.getActivity using the fixed request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an intent that matches apart from its extras, the system probably hands back the existing PendingIntent while it is still live. That one still holds the first message's extras, so the newer data is dropped.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The matching PendingIntent then takes the new extras, and the tap still fires only once. Giving each message its own request code would also avoid the clash, but it changes how notifications and intents pair up, which is more than this bug needs. The comment should state why the update flag is there. The test should post a second message with different package and banner extras, then assert that the saved intent of notification 0's contentIntent carries the second values.